Three renderers (the armor-status HUD, the GUI cooldown renderer and the cooldown overlay) each build their own regex that matches a cooldown name against tooltip lore. If that matching is fixed or changed in one place, the other two can fall out of step, and overlays will disagree. I want one shared definition of how a cooldown name is matched in a lore line. Behaviour must stay exactly as it is today, so that "power i" still does not match inside "power ii".

Right now ArmorStatusHudCooldownRenderer, GuiCooldownRenderer and CooldownOverlayRenderer each run the same steps. They take a name from activeCooldowns.getActiveNames(), strip its colour codes, lower-case it, quote it with Pattern.quote, and add the negative lookahead (?![\p{L}\p{N}]) so that no letter or digit can follow the match. The three copies are identical today, but nothing keeps them that way. The lookahead is the subtle part, and a later change made in only one renderer would quietly break the others.

I'll add a static helper to CooldownOverlayUtil, which sits in the same package and already holds shared overlay code, and have all three renderers call it. The helper takes the name already lower-cased and stripped, so each caller keeps its own stripColor and toLowerCase step and the compiled regex stays the same. The javadoc should record that precondition and the "power i" / "power ii" reason. A test should check that "power i" matches when followed by a space, a punctuation mark or the end of the line. It should not match inside "power ii" or "power i2". Regex metacharacters in a name should be taken as literal text.